In TermUnitEnum, the lookup loops in getName and getValue call their loop variable calDirection, which looks like a leftover from another enum and misleads readers. RepaySchemeEnum.getByValue has the same issue with inschemeEnum. Names should match the enum being iterated. Behaviour must not change.

Right now TermUnitEnum.getName(String value) walks TermUnitEnum.values(), compares each constant's getValue() with the argument and takes getName() from the first match. getValue(String name) does the reverse. Both call the loop variable calDirection, which has nothing to do with term units and suggests a calculation-direction enum. That makes a reader wonder whether the wrong type is being iterated. RepaySchemeEnum.getByValue has the same confusion with inschemeEnum, so I'll rename that one to repayScheme while I'm in there.

A local rename is enough. The variable's scope is the loop body, so no callers, signatures or break/return logic are touched. The null results when nothing matches, and the CUSTOM fallback in RepaySchemeEnum, stay as they are. Existing tests should pass unchanged. If coverage is thin, a quick round-trip test of getName and getValue, including an unknown input returning null, would confirm nothing moved.